Many list adapters in the app repeat the same boilerplate: holding an inflater and a data list, and returning count and items. The announcement list adapter is one of them. This duplication should be removed so each adapter only contains its own row binding and cannot drift from the others.

NewsUnderfinedAdaptew extends BaseAdapter directly. It keeps its own LayoutInflater and List<NewsUndefined>, builds them in the constructor, and writes getCount and getItem by hand. Several other adapters in the package do the same, usually returning the row position as the id. The fix is to move that shared part into one generic base, a RowAdapter<T> that holds a protected inflater and data, with count, item and a position-based id. This adapter then extends it and passes context and data to super. I prefer a base class over a helper object because getView in each adapter already uses inflater and data by those names, so protected fields keep that code as it is.

The one edge case is the id. This adapter returns data.get(position).getId() and not the position, so it must keep that override. I mark it @Override so it stays in place. getView should not need changes, but its references to the inherited fields need a check. The LayoutInflater and BaseAdapter imports go away. A test should confirm that getItemId still returns the item's own id, and that getCount and getItem still match the list.